In the rabbit experiment edit list, remarks typed into one row sometimes end up on another row, or typing stops being saved after scrolling. A recycled row should save the memo only to the item it currently shows, and this should work even if the field already has focus.

In the bind code, a fresh TextWatcher, twRemark, is built for etRemark on every bind, and a focus listener is set on the field. That listener probably attaches the watcher when the field gains focus and detaches it when it loses focus. Nothing keeps a reference to the watcher from the previous bind. When a focused row is recycled, its old watcher stays attached, so the `setText(remark)` call fires it and writes the new item's memo into the old item. The new watcher is never attached, because focus does not change and the listener does not fire.

I keep the current watcher on the view itself with `setTag(R.id.et_ex_mouse_remark, ...)`. On rebind I remove the old watcher before `setText`. After building twRemark, I attach it right away if `etRemark.hasFocus()`. I prefer this to a field on a holder class, because it needs no holder changes. A test should rebind a focused row to a different item and check that the old item's memo is unchanged and that typing updates only the new item.